The colour picker sheet has three problems. After it is dismissed and shown again, it can stop collapsing on tap. After focus leaves an empty or zero-valued field that gets reset to "0", input filtering stays switched off. On devices where showing the dialog fails internally, it never appears at all. All three should work reliably every time the picker is used.

The `hiding` flag in `hideAfterDelay` blocks repeated collapses. The only thing that clears it today is an EffectRenderer ending tracking. If the view is torn down while a hide is pending, the flag stays true. The next time the sheet is shown, taps are silently ignored. The teardown method already drops `pencilView` and its listener, and is probably `onDestroyView`, so I'll clear `hiding` there too and update the guard's comment to say so. In the focus-change handler, the empty-or-zero branch calls `setFiltersPaused(true)` before `setText("0")` but never turns filtering back on. Later typing is then unfiltered. I'll re-enable filters right after the text is set.

The show path wraps a reflective field setup and a transaction ending in `commitAllowingStateLoss` in a try. When the field lookup throws, the fragment is probably never added, so the dialog never appears. In the catch, I'll add the fragment with a plain transaction, but only for `ReflectiveOperationException`. Other failures, such as a commit-time exception, may mean the add was already attempted, and retrying could add the fragment twice. Tests should cover three cases. Dismissing mid-hide and reopening should still collapse on tap. Blurring an empty field should leave filters active. A failed reflection should still show the dialog exactly once.